The video seek bar keeps the total video length, in microseconds, in a field called `startTimeUs`, and the second value it stores is called `endTimeUs`. Every view that turns pixels into times or back treats that "start time" as the full duration. This includes the mantle range handles, the detect progress bars, the scroll position and the time ruler. The code reads as if it scales by a start offset, which misleads anyone working on range dragging or clamping. The fields and everything that reads them should be named for what they actually hold. Behaviour must stay exactly the same.

Right now `MantleRangeView` does all its time/pixel arithmetic against `videoSeekBar.startTimeUs`. `dragLeft` and `dragRight` advance the start or end time during auto-scroll by `startTimeUs * scrollStep / thumbnailView.getWidth()` and clamp to `startTimeUs`. The manual-drag branches compute a minimum handle gap from 100_000 µs over `startTimeUs`. The drag-target switch converts margins back to times by multiplying by `startTimeUs`, and `updateLayout` divides by it to place the left icon and size the view. In each of these places the value is used as the whole timeline length. The comment on the seek bar field ("视频长度,in 微秒") says so too.

The cause is naming, not arithmetic. `VideoSeekBar.setTimeRange(long startTimeUs, long endTimeUs)` stores its first argument in `startTimeUs`, and callers evidently pass the duration there. So every consumer ends up writing "divide by start time" when it means "divide by duration". The clamp in `dragRight`, which stops the end time from going past `startTimeUs`, reads like a bug even though it is correct.

I'll introduce `durationUs` on the seek bar as the field that holds the first value. The second value becomes `startTimeUs`, and `endTimeUs` goes away. `setTimeRange` takes `(durationUs, startTimeUs)` in the same positional order, so callers keep passing the same numbers and nothing changes at runtime. I also considered keeping the old names and only adding comments. But the misleading identifier is repeated in more than a dozen expressions across several views, and comments would not stop the next reader from misreading a clamp. Simply swapping which field consumers read would be wrong, because the values themselves do not move.

Every reader of the old field has to switch over together. That covers `MantleRangeView` in full, `DetectProgressView` (bar width and per-key position), `MScrollView`'s current-time computation, `VideoTimeMarkView`'s tick spacing and label count, and `VideoSeekBar.scrollToTime` with its bounds check. The seek bar passes both values on to `thumbnailView.setTimeRange` in the same order as before. The thumbnail view's own parameter names probably deserve the same treatment, and that still needs a look. I also need to check that no other caller reads `endTimeUs` or uses the new `startTimeUs` expecting the old meaning.

Edge cases carry over unchanged. A zero duration still divides by zero in `minWidth` and `updateLayout`, just as before. The 100_000 µs minimum range is kept in both drag directions. `dragRight` still cancels the scroll timer and pins the end time when it passes the duration. `dragLeft` still clamps the new start time with `Math.min` against the duration, and it still stops when the start comes within 100_000 µs of the end. A thumbnail width of zero also remains unguarded.

A test should pin down that the mapping is identical under the new names. For a known duration and thumbnail width, `updateLayout` should yield the same left margin and width as before. The drag-target conversion should turn margins back into the same start and end times. A simulated auto-scroll drag on the right handle should stop at the duration and not exceed it. `scrollToTime` should ignore times above the duration or below zero. It is also worth asserting that `setTimeRange(a, b)` leaves `durationUs == a`, so a later reorder of parameters gets caught.